On the open-account gate screen, if the server refuses the request with a non-zero result (for example when real-name verification is still missing), the button stays disabled. The user sees the message but cannot tap again without leaving the screen. The button should become usable again after a refusal.

Right now onViewClicked starts the query on OpenAccountModel and then disables `but` so the request cannot fire twice. The success callback has two outcomes. A zero result opens OpenAccountActivity and finishes this screen. Any other result shows a toast, unless the code is "999996", and does nothing more. The comment says plainly that only the failure callback turns the button back on. So a business refusal leaves the screen stuck, even though the user could fix the problem, such as finishing verification, and want to retry.

My fix is to turn the button back on in the non-zero branch, before the "999996" check, so it comes back whether or not a toast appears. The zero branch stays as it is, because that screen finishes anyway. I'll update the comment to match. A test should log in without verification, tap the button, wait for the refusal toast, and then assert that the button is enabled.